The OpenCL imaging engine's type name is generic. Its nested per-request context type is called just "Context", which is easy to confuse with the OpenCL context that image programs also receive. The names should say that this is the image engine and that the nested type holds state for one request. The filter-tree construction code, the debug image dumps and the kernel programs should all use the clarified names. Behaviour must stay exactly as it is, including how image ROIs are routed into filtered, tiled or expanded nodes.

ClImageNode builds the OpenCL filter tree for an image and ROI. The public create entry point unwraps a mosaic tile that wraps a supported TLinFilteredImage and then works from the wrapped image. createBounded sends a non-empty ROI that reaches outside the image to createExpanded and sends everything else, including an empty ROI, down the tiled route. createFiltered and createTiled build the remaining node kinds. All five methods take an OpenCLEngine.Context and only pass it on through the recursion. None of them interprets it beyond forwarding, so the type can change here without any change in behaviour.

The reason for the change is naming. "OpenCLEngine" does not say the engine is for imaging, and "Context" collides in meaning with the OpenCL context that ImageProgramSupport and ImageKernelProgram receive as aCLContext. I am renaming the engine to OpenCLImageEngine and its nested type to RequestContext, which says what it carries: state scoped to one imaging request. In this file that means updating the import and the five parameter types, and nothing else.

I could keep the old OpenCLEngine as a deprecated alias, or leave Context as a subtype. These classes live under an internal package, so external callers probably do not depend on them. An alias would leave two names for one concept, which is the confusion I want gone. A straight rename is clearer, and the compiler will point to every site that needs updating.

Several other places move with this. ImageProgramSupport names its debug dump folder under java.io.tmpdir after the engine class's simple name. After the rename that folder becomes OpenCLImageEngine instead of OpenCLEngine. Anyone used to finding dumps in the old folder will need to know this, but I think the folder should follow the class. In the same pass, the ClImage accessors move from getImageFormat() to getImageType(). The GPU image type now comes from getImageType().getGpuImageType(). The four normalization bounds getMin1, getMax1, getMin2 and getMax2 map to getMinValue, getMaxValue, getMinNormalizedValue and getMaxNormalizedValue. I need to check that this mapping keeps the same meaning, because swapping raw and normalized ranges would quietly distort the denormalization scale and offset. That concern does not touch ClImageNode itself.

Any other caller of ClImageNode.create, and any code that still refers to OpenCLEngine or its Context, probably needs the same update. I will search the project for remaining references, including tests and any reflective or string-based use of the old simple name.

For testing, the main thing to pin down is that tree construction behaves the same. A ROI fully inside the image still gives a filtered or tiled node. A non-empty ROI extending outside still goes through expansion. An empty ROI still takes the tiled path. A mosaic tile wrapping a supported filtered image is still unwrapped. It would also help to check that the debug dump lands in the newly named folder, and that kernel normalization output matches the previous results for a few band semantics, to guard the accessor mapping.